The online CP friend list hides friends who sit in password-locked rooms based on a CP-specific permission check. Room search decides the same question from a different setting, so one user can be shown different locked rooms in the two places. The CP list should follow the same per-role locked-room visibility rule that search uses. Its latency reporting must keep working against the performance tracker's current singleton accessor.

On error, `OnlineCpPresenter` tells the views the load failed and records the online-CP latency as failed. On success it walks the friend list and drops entries from a copy. An entry is dropped when it has no user, or when its room id is above zero, its `passwordState` is 1, and `getCpPermission().hasPrivateRoomAccess()` is false. It then records the latency as successful, even if the list ends up empty. I want that last check to use the same source as `SearchPresenter`, which is `PermissionManager.getInstance().getCurrentConfig().isVisible()`. That config is a `RoomFlags` chosen in `setUserType`: one class for admin type 1, another for patrol type 110, and a third for everyone else. Keeping a separate CP permission would let the two lists drift apart again.

Friends with room id 0 and null-user entries behave as before. I still need to confirm what `isVisible()` returns for each role class, and find any other caller of `getCpPermission`. The tracker calls switch from `instance` to `INSTANCE`, as the other presenters do. A test should check that locked-room friends are removed exactly when the config is not visible, that rooms without a password are kept, and that both latency flags are still recorded.